When the user triggers recognition without having drawn anything, the app should treat it as empty input and take the empty-input path. Today blank input is still sent on for recognition, which needs the network and wastes a request on no data.

In the handler, I take the canvas point data from commentView.canvas.getPointData(), append the end marker (the comment describes it as "-1,0,-1,-1"), and only then test stringBuffer.length() < 10 to decide between timerHandler message 3 and recognition. The test runs after the marker is in the buffer. The marker alone is probably about ten characters, and longer when the middle value has more digits, so an empty canvas almost never lands under the bound. Empty input therefore falls through to recognition. Meanwhile, real point data that happens to be short would be judged only by the combined length.

Rather than tune the constant to the marker's length, which shifts with whatever goes in the middle, I record whether the buffer is empty before appending anything. Message 3 then fires exactly when there are no points, whatever the chapter value. Nothing else needs to change, because the marker is still appended in both cases. A test should check two cases: an empty canvas sends message 3 to timerHandler, and a canvas with even a single short stroke goes to the recognition branch.